The test covering persistency calculation by request kind checks incentive requests, kind 3 triggers and kind 2 triggers. It never checks a kind 1 trigger, which should recalculate persistency for all other incentives. That path needs coverage so a regression there gets caught.

The test incentiveRequestsAndTriggersRaiseTheProductsRequestOnTheComponent has a doc comment naming three routes to persistency calculation: an incentive request for one agreement, a trigger of kind 3 by agreement code, and a trigger of kind 2 for every agreement with the component. The kind 1 trigger, meant for all other incentives, is neither described nor exercised. After the kind 2 trigger, the test asserts that 1522 reaches "2" and 1532 is still at "1". That leaves 1532 as a good target for kind 1.

I extend the comment to mention kind 1. Then, after the kind 2 assertions, I send trigger(1, 0) to jms/TriggerIncentiveCalculationRequest and wait for calculated(1532, "2"). Putting it last builds on the known state, so the test shows that kind 1 reaches the incentive kind 2 left alone. Using agreement code 0 matches the existing kind 2 call. Whether the handler really treats 1532 as one of the "other" incentives under kind 1 still needs a check in the job code.